The refund-request screen and the after-sale-request screen are two near-identical copies. Each has its own layout wiring, its own validation and its own call to apply_after_sale, and they differ only in the title, the hint, the empty-reason message and the type sent (1 or 2). Any fix has to be made twice. I want one shared implementation, with after-sale behaving exactly as it does today.

TuiKuanChooseActivity inflates the reason form, checks the reason, and posts to apply_after_sale with a hard-coded type "1". When the reason is empty it shows a fixed toast, "请填写退款原因". The after-sale screen repeats all of this with "2" and its own strings. The cleanest way to merge them is to make the after-sale activity a subclass of the refund one. Its onCreate calls super, then sets the type to "2", the title and the hint. For that to work, title and reason have to be protected, and the type needs to be a protected String field defaulting to "1" that ApplyAfterSale sends instead of the literal. submit and back stay private.

I still need the empty-reason toast to differ per screen. Rather than add another field for it, I show reason.getHint(). Each screen then shows its own hint text, and a subclass only has to set the hint. I need to check two things here. First, that the refund layout's hint reads "请填写退款原因" so the refund message stays the same. Second, that showToast accepts a CharSequence. The type is read at submit time, after onCreate has run, so assigning it after super is fine. A test should check that each screen posts the right type and shows the right empty-reason toast.